Calling upDate() on an FDViewPager that is already showing only half works. The new rows are appended to the data, but they get no pages of their own and no dots, so a caller who adds two offers to a three-offer banner cannot swipe to them properly, and the dot row still shows three dots. Added rows should behave exactly like the rows passed before show(): each gets its own page with its caption, gets a dot when dots are on, and appears before any load-more page. The existing swipe and load-more behaviour must stay as it is.

Today upDate() does nothing but call fdViewPagerAdapter.upDate(realData). Its comment says it appends rather than replaces. The pager keeps its own views list, which is filled once in the show() paths, with one view per data row. Each of those is either an inflated layout or a default image page, a LinearLayout holding a full-size ImageView with id 444. The dots in dot_ll are also built once. So after an append the data is longer than views and dot_ll, and the new rows have no page and no dot. That matches the symptom: the caption and the dot count stop tracking the data.

The fix belongs in the pager's upDate(), before it hands the rows to the adapter. For each new row I add a page at data.size()+i. I read that index before the adapter appends, so data.size() is still the old count. Putting the page there places it after the existing row pages but ahead of a load-more page, if one sits at the end of views. In the existing test, index 3 is the load-more position with three rows.

The page has to be the same kind show() would make: an inflated `layout` when one is set, otherwise the default image page. The default page is built inline three times in the show() paths, and I need it a fourth time. I will pull it into a private newImagePage() and use it in all four places. I could call show() again instead, but that rebuilds everything and probably resets the current item. I could also let the adapter create pages, but the pager owns views and dot_ll, so growing them in place keeps ownership where it is.

For dots there are a few edge cases. I only add a dot when dot_ll is non-null and already has children, which means dots are turned on. The new dot copies the layout params of the first dot so sizes and margins match. It starts with the `normal` background, since marking the selected dot is presumably still handled by the page-change logic. I insert it at Math.min(index, childCount) so it can never go past the end of the row. Whether the adapter keeps the same data list as the pager still needs a look, because the index math depends on it.

The test should start from a pager built the way a caller builds one: three rows, an image `from`, show(), dots below and a caption below. I will move that setup into a shared helper and use it in the existing swipe test too, along with a small rows() builder. The new test then calls upDate() with two rows and jumps to item 4. It checks that the current item is 4, that the caption reads the last added title, that there are five dots, and that dot 4 carries the selected drawable.